The list adapters are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), and the build reports them as redundant. In SignUpAdapter.convert every view lookup still carries one. This is noise that hides real warnings and makes the binding code harder to read. These casts should go from this adapter, as they are going from the other adapters. Behaviour must not change: the same views are found and bound, with the same visibility, text, text size and typeface.

Today convert looks up the time TextView and the drawerfirstview_Ll LinearLayout, and shows the layout with a trimmed operate time when getOperateTime() is not null. It then branches on layoutId2. For R.layout.drawerfirstview it fills the title and signUpLocal text views. Otherwise it fills the drawersecondview title and looks up the GridView. Each lookup goes through helper.findViewById with a hand-written cast. The platform View.findViewById has been generic since API 26, and the other adapters in this cleanup rely on that. helper here is the adapter's own ViewHolder, though, so I still need to check that its findViewById is declared generic (a type parameter bounded by View and returned as T). If it returns plain View, dropping the casts will not compile, and I would have to make that method generic first.

Every lookup in this method assigns straight to a variable with a declared type, such as TextView, LinearLayout or GridView. Java can infer T from that target, so no explicit type argument is needed. If a lookup were chained inline, for example calling setText on the result directly, T would be inferred as View and the call would not compile. None of these are, so I leave the calls as plain assignments. At runtime nothing changes. The compiler still inserts the checkcast, so a view of the wrong type fails at the same line as before.

There is no behaviour to test. The check is that the project compiles and the redundant-cast warnings for this file are gone. It is also worth a quick pass on both the drawerfirstview and the second layout branch, to confirm the views still bind.